Several streaming tests repeat the same boilerplate to write a spreadsheet to disk: each builds a path under the temp folder with its own hard-coded file name (data.xlsx, report.xlsx, gap.xlsx) and calls the service's write method with the same flags. These tests should save their xlsx fixtures the same way the rest of the service tests do, so the setup stays consistent and a change to saving only has to be made in one place.

Right now the fixture helper that builds the apple/pear/plum sheet, the header-row test and the row-gap test each resolve a file name against `folder` and call `service.write(path, spreadsheet, null, true, false)` themselves, then use that path. Nothing is broken, but the duplication means each test picks its own name and repeats the write flags. The shared test base, probably `ServiceTest`, already offers a `save(format, spreadsheet)` helper that writes the workbook and returns its path. I plan to use it with "xlsx" in all three places rather than add a private helper in this class, which would just be another copy of the same pattern.

Before swapping, I need to check what `save` actually does: which folder it writes into, how it names the file, and whether it writes with the same settings as the explicit call (no password, overwrite on, and the final flag off). If it uses a different directory or different flags, the streaming reads could behave differently. The file names themselves do not matter, since every test only uses the returned path. The assertions stay the same: the header test still expects "name,qty" as the columns when reading rows 3-5 with header row 2, and the gap test still expects "apple" at cell 1,1 after processing. Those existing checks are enough to show that `save` produces files the streaming reader handles as before.